The list that shows compression results is built against types and calls with unclear names, not the standard Compose lazy-list and state APIs. So it cannot be handed to a real `LazyColumn` or exercised in a test. It should work as ordinary `LazyColumn` content for both layout variants. Each result pair should show its original and compressed file names, and an empty pair should show nothing. Tapping a file should record its index and path and ask for deletion. This matters because today the screen's core behaviour cannot be verified.

Right now `CompressionResultListContent` takes state holders of unclear types (`e1`, `f0_2`) and a scope `g_2`. It reads `resultsState.value` once, so the item count and the list the items index into come from the same snapshot. It then calls `scope.a.c` with the size and a `u.e_2` built from a null key, a `ListIndexAccessor` (content type 2 or 9 by variant) and an `N.b_2` wrapping `CompressionResultItemContent` under key -1091073711 with `true`. From how they are used, these are probably `State`, `MutableState`, `LazyListScope`, adding an interval, `LazyListInterval` and a tracked composable lambda instance. I'll switch to those real types, and to `Composer` in the item class that goes with it.

I could rewrite this as a plain `scope.items(...)` call. I'd rather keep the same shape: a cast to `LazyListIntervalContent`, then `intervals.addInterval` with a `LazyListInterval`. That keeps the null key, the per-variant content type and the single read of `results` exactly as they are. It needs the file-level opt-in and the invisible-member suppression. The lambda from `composableLambdaInstance` implements several function arities. A checked cast to the item-content type would read it as two-argument, so I go through an unchecked erasing helper, `itemContent()`.

The edge cases I care about are a pair that is null on both sides and a pair with only an original. The item count still includes the null-to-null pair, but nothing is drawn for it. A test should run both variants in a `LazyColumn` with three pairs. It should check that the visible names are a.jpg, a_c.jpg and b.jpg in order. Tapping b.jpg should set the index to 2, the path to /p/b.jpg and the delete flag to true.